The store locator's delivery-area loading still uses opaque, short-named reactive types and single-letter calls, such as Yc.e_2, Oc.j_2, Uc.a and Pc.a with .c, .e, .f and .d. It also imports AnalyticsTracker from a bare analytics package. Other view models are moving to the standard RxJava 3 types (Single, ConsumerSingleObserver, CompositeDisposable) and to the app.analytics package. This one should match them so the code reads plainly and can be maintained. The loading, error handling and disposal behaviour must stay the same.

Today StoreLocatorViewModel builds a chain from a DeliveryAreaSource wrapped in Wc.b_2 with 5. It then applies two .c steps, ProxyHandler(…, 22) and DispatchWrapper(…, 24), and an .e step with StoreRegionMapper.instance. The chain goes through createTransformer().q. It is subscribed through Uc.a(1, DataLoadedConsumer, ErrorConsumer), and that observer is added to the disposables with .d. The names hide what each call is. The sibling view models (FAQs, gift card balance, product page, submit review) are moving to RxJava 3 names, so this file is out of step with them.

I read the chain as fromCallable, then flatMap twice, then map. The source becomes Single.fromCallable(deliveryAreaSource), the two .c calls become flatMap, and .e becomes map. Uc.a with a leading 1 is the consumer-pair single observer, so I write it as ConsumerSingleObserver(onDataLoaded, errorConsumer) and drop the 1. The .f call becomes subscribe, and Pc.a with .d becomes CompositeDisposable.add. I keep createTransformer().q as it is, because its rename belongs to the transformer's own class and the FAQs view model keeps q too. The AnalyticsTracker import moves to app.analytics, as the other files do.

What needs care: DeliveryAreaSource, ProxyHandler, DispatchWrapper and StoreRegionMapper must really implement Callable, Function returning a SingleSource, and Function respectively, or the code will not compile. I still need to check that. I also need to check that getDisposables() returns the RxJava CompositeDisposable now. A test should show three things. First, a successful load gives DataLoadedConsumer the pair of lists. Second, a failure at any step reaches ErrorHandler. Third, the subscription lands in the disposables and is disposed with them.